The new stock management screen and its add-stock-product screen have layouts and generated binding classes, but the app's data binding mapper doesn't know about those two layouts. Inflating them through data binding can't return their bindings, so both screens can't open. They need to be registered.

The mapper's constructor registers each layout with an add call. Each call pairs the R.layout id, the layout's tag name, and a constructor reference to its BindingImpl. That covers the product transaction list, the transaction detail, the reorder dialog and the inventory transaction item, but not activity_stock_manage or activity_add_stock_product. ActivityStockManageBindingImpl and ActivityAddStockProductBindingImpl now exist, so the fix is two more add lines in the same form, using the same tag strings as the layout names. I'm keeping to the pattern already here and not building a separate lookup.

ActivityStockManageBindingImpl calls bind on LayoutCustomerPlaceholderBinding, LayoutInventoryRefNoAndNotesBinding and LayoutQuotationAdditionFieldsBinding. I still need to check that those included layouts are registered in this mapper too. I also need to check that the ids in the BR class cover viewModel for AddStockProductModel. A test should inflate both layouts through DataBindingUtil and assert that the bindings returned are non-null and of the expected Impl types.